The gallery helper classes mix French and English in their names: the scanning thread and the animation listener are still called "Gallerie…". They should follow one consistent English naming, so the code is easier to read and search. Gallery behaviour must stay the same.

GallerieActivity currently starts loading by showing a progress dialog titled "Chargement..." and then creating a GallerieLoaderThread with the activity and a Handler. When it animates the container, it sets a GallerieAnimationListener built with the activity and the position. The renaming is already under way in other files. Here I only need to point the two creation sites at the new class names, GalleryScanThread and GalleryAnimationListener, and pass the same arguments as before. "Scan" probably describes the thread's work better than "Loader". I am leaving the activity's own name and the French dialog text as they are. Renaming the activity would also mean changing the manifest entry and every intent that targets it, which is a larger change.

The renamed classes still need checking. Their constructors must keep the same signatures, and nothing else in the project should still refer to the old names. A build is the main check. On a device, the progress dialog should still close when the scan ends, and the animation should still finish at the right position.